The daily activities dialog's close button calls an ad helper's dialog-closed hook instead of giving the usual touch feedback. Its exception reporting also goes through the old error logger. Closing should sound like other buttons, and errors should reach the analytics logger used elsewhere.

Right now onCancelClick in DailyActivitiesDialogFragment calls AdHelper.onDialogClosed() before GraphicUtils.dismissDialogFragment(this). The catch block around the widget setup, where setClickHandler is wired, reports through ErrorLogger.recordException. Sound playback and error reporting are moving out of AdHelper and ErrorLogger into SoundEffectManager and AnalyticsLogger. So the close button should call SoundEffectManager.playTouch(), and the catch should call AnalyticsLogger.recordException(e). The imports change to match. The dismissal call and the rest of the setup stay as they are.

I'm applying the same substitution across the other dialogs, WebViewDialogFragment, MyNotebookDialogFragment, AuthorMiniGameDialog and SearchImagesDialog, so every close button sounds alike and errors go to one sink. I won't keep AdHelper as a wrapper. Calling the sound manager directly is clearer. Whether onDialogClosed did anything ad-related still needs a look, because that behaviour would stop here. A test should check that cancel plays the touch sound and dismisses, and that a failure in widget setup gets recorded rather than crashing.